The multi-column list panel is hard to read and maintain because its names mislead. The method that sets how many columns are visible is called as if it selected a row. Column layout, repaint and row-click notifications are sent under file-transfer event names such as "started", "progress" and "all done". The constructor's parameter names do not say what the arrays hold. Anyone changing the chooser or list code has to trace every call to learn what is going on. Each name should describe what it really does, and the behaviour should stay exactly the same.

Today ChoiceListPanel has a setSelectedIndex(n) that forwards to ItemChooser and ItemList. In both classes the doc comment says the method "Shows the first n columns", and the body stores the value in shown. So it controls how many columns are visible and has nothing to do with selection. That is confusing next to selectedIndex and toggleSelection in the same panel. The panel's handleEvent follows the same pattern. An ID_STARTED event carries the column rectangles from layoutColumns, ID_PROGRESS only asks for a repaint, and ID_ALL_DONE is what ItemList fires when a row is clicked. The constructor takes variableWidths, variableRatios and items, but variableWidths goes to ItemChooser and ItemList in the slot that probably holds alignments, variableRatios holds width ratios, and items are probably sample values used for sizing. I want to confirm that against ItemList and ItemChooser before I rename them.

I rename the method to setColumnCount throughout the panel, ItemChooser and ItemList. I rename the three TransferEvent constants to ID_COLUMNS_CHANGED, ID_REPAINT and ID_ITEM_CLICKED. They keep their values 3002, 3003 and 3007, so anything that compares raw numbers still works. I could add new constants beside the old ones, but that would leave two names for one value and keep the misleading names alive. A plain rename is cleaner. The public constructor's signature types do not change, so callers are unaffected. Its parameters become alignments, widthRatios and sampleValues.

All users of the old names have to move with the rename, including ItemListTest and any other listener that checks these event types. I also tidy the nearby naming in ChoiceDialog and FileChooserFrame. The tests should confirm that a click still produces an ID_ITEM_CLICKED event with the row index, and that setColumnCount(1) on the headers still produces the same rectangle widths as before.